Screens that need no view model of their own are typed against a base class named `b_2`, and that name says nothing about what it is. Anyone reading or adding an activity has to look the class up. The class should carry a descriptive name that makes its role clear wherever screens reference it.

`BaseActivity` bounds its second type parameter by `b_2`. Every simple screen (CreateCanvasActivity, AboutActivity, FeedbackActivity, the comic and wallpaper screens, and others) passes `b_2` as its view model type and imports it from `com.brarefen.common.base`. Its name is unclear. From how it is used, it is the base view model type, so I am renaming it to `BaseViewModel`. A typealias or a thin subclass would leave two names for one concept. A plain rename keeps a single type and needs no behavioral change.

The rename has to reach the class file, the bound on `BaseActivity`, and every import and type argument across the board, common and comic modules. Fragments or other base classes probably reference `b_2` too and still need a search. This is a pure rename, so compiling every module is the real check. No test of behavior is needed beyond confirming the screens still build and launch.